Cards for box scores, team and player stats, coach details, game sport data and rosters get the wrong data today. The converter treats every answer as a list of child elements. Whole-answer types like a game's box score become several raw nodes instead of one model. A persistent box score source ends up holding one node per child. Rosters do not give their players. Coaches and league stats rankings or leaders stay as plain nodes. Each of these content types should yield the model its card draws, and types with no model should keep behaving as they do now.

Right now `convert` walks `response.allChildren` and builds each child into a model. Only media types (ending with Highlights and LiveCameras) map to `MediaItem` and Ad maps to `AdsData.Ad`. Everything else keeps the child `Node`, and a child that fails to build is skipped. That is wrong for answers that are a single object. A GameBox or GameStats answer is one box score, but it comes out as one node per child element. The persistent-source test shows this: box.data has three entries where it should have one. TeamStats, PlayerStats/StatsPlayer, CoachDetail and GameSport have the same problem. Roster is different again: its players sit under Group elements, so the immediate children are the wrong level.

I'll add a branch before the child loop. For the whole-answer types it returns a single model built from the response: `BoxScoreData`, `TeamData`, `PlayerData`, `Coach`, or `GameSportItem`. For Roster it returns `RosterData(response).players`. If building fails, that branch returns an empty list, matching the existing rule that a failed build gives no item. Per-item types stay in the loop, which gains Coaches mapped to `Coach` and LeagueStatsRankings/LeagueStatsLeaders mapped to `StatisticsSection`. I'm not pushing this into each source or transformer because the converter is already the single place where the content type decides the model. Splitting "whole answer" from "each child" there keeps callers unchanged. I should check that each model's constructor accepts a root Node in the way I'm calling it. I also need to confirm that the players `RosterData` exposes are `StatisticsPlayer` values carrying the ID attribute.

On tests, the persistent-source check should now expect `box.data.size` of 1. It should still expect three extractions that are all the same instance. A new test should cover two things. First, a roster with two groups gives the players of both groups in order. Second, a type with no model, such as GameScores, still yields each child's Node with its attributes intact.